The same four lines that load an image with the ad placeholder are copied into many places: the ad card on the Mine screen, the video and list adapters, banners, game entries, history, collections and the video controller's pause ad. Any change to placeholder behaviour means editing each copy. Image loading should behave the same everywhere, with one place to maintain it.

In `MineFragment`, the ad card builds a `b.a.a.g.e_2` options object and calls `a` and `b` on it with `R.mipmap.ad_placeholder`. The placeholder is probably used for both loading and failure. It then chains `b.a.a.c_2.a(getActivity()).a(url).a(options).a(image)`. The other adapters and the controller repeat this sequence, differing only in the context, URL and target view. The names are unclear to read, and the duplication is the real problem. I'll move the sequence into a static `loadWithPlaceholder(Context, String, ImageView)` in the util package, next to `PreferenceUtils`. A shared options instance would be a lighter alternative. I prefer building fresh options on each call, which keeps each call the same as today and avoids shared mutable state.

Here the call site becomes a single call. Its argument is still the first image URL, and it runs only when `getImageList()` is not empty. Every other site changes the same way, and each file gains the import. In `BannerAdapter` I'll probably drop the `R` import, but only after checking that nothing else there uses it. A test should confirm that both placeholder setters still get `ad_placeholder` and that the target view is unchanged.